When the YouTube search screen opened from the favourites list falls back to reading the results page, the videos found there reach the list in a way that is not tied to the UI thread. The WebView hands the page over on its own thread, so the rows on screen can be changed from the wrong thread, and the Robolectric test for this flow never exercises the fallback at all. The fallback's results should replace the rows only on the UI thread, and the favourites test should prove it.

The favourites test drives the search screen. It types "c# zzz", waits until the WebView has loaded the YouTube results URL, then searches "video" and only waits for the adapter to hold two items. The "HTMLOUT" JavaScript bridge's processHTML, which the real WebView calls from its own thread with the page HTML, is never invoked. A fallback that updates the adapter straight from that thread would go unnoticed. A sibling search-fragment test is gaining the same check. That suggests the fix belongs in the screen's bridge: parse the page off the UI thread and post the list replacement to the UI thread.

In the test, after the results URL loads, I take the canned page from YoutubeParseTest.page(). I call processHTML on a plain background thread through ReflectionHelpers, since the bridge type is not reachable from this test, and join that thread. At that point the adapter must still report 1 item, meaning nothing on screen changed off the UI thread. After idling the main looper it must report 2, the page's two videos. That before-and-after pair is the real assertion. Only checking the final count would also pass with a thread-unsafe update.

Once the fallback has already put two rows in place, the later "video" search can no longer be checked by item count alone. I wait instead for row 1's item_youtube_add_video_tvName to read "Queen - Bohemian Rhapsody (Official Video)". That shows the second search's results have landed. The rest of the test, the thumbnail tap and the checkbox tap, stays as it is. In the production bridge I still need to check whether any other path touches the list from the WebView thread.